In the bottom navigation menu, the TV and Radio items open the guide the same way as the Channels item. It opens with whatever lists and content type were selected before, and Radio does not land on radio stations. Tapping TV should show the TV guide, and tapping Radio should show the radio stations. This should match how the home screen's radio stripe opens the guide.

Right now onItemClick in BaseNavigationActivity lets TV and RADIO fall through to the CHANNELS case. That case tracks NAVIGATION_CHANNELS and calls GuideActivity.createIntent with no extra state, so the guide reuses the previous session selection and content type. The Kotlin launcher used elsewhere maps all three types the same way. I will give TV and RADIO their own case that delegates to a shared static helper in that launcher. The helper clears the TvSession selection, sets the content type, and for radio adds the "radio" action to the intent. The launcher's intentOf will use the same helper, so the two entry points stay in line. The analytics event stays NAVIGATION_CHANNELS.

GuideActivity currently decides forceRadio only from whether TV is hidden and radio is available. The intent from the menu probably carries flags, and the flags check would skip radio mode. So forceRadio has to also read the "radio" action extra. A test should check that Radio opens in radio mode even when the intent has flags, and that TV resets a radio selection made earlier.